In the popup screen, tapping a link that leads outside the popup's own page crashes the app when no installed app can open that link. This happens with unusual URL schemes, or on devices with no browser. Such taps should be ignored quietly so the popup stays open and usable.

In shouldOverrideUrlLoading, the popup's own URL (compared to popup.getUrl()) is loaded in the WebView. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The throw happens inside the WebViewClient callback, so the whole activity goes down. The callback always returns true, so the WebView itself never navigates to outside links. That means catching the failure is enough. Nothing needs to fall back to loading the link in the WebView.

One option is to check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists. It also still leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and reliable, and I only log the stack trace. A test should point the popup at a link with a scheme no app handles. It should confirm there is no crash and that the popup page stays loaded. The normal external-link case should still launch the viewer.